The native ad listener has callback methods named with single letters such as a, b and e, and it reads ad content through calls like k(), p(), m(), o() and h(). The intent of this code is unclear, and it probably does not line up with the real Facebook AdListener and NativeAd API, so loaded ads may never be filled in. The callbacks and ad accessors should use their real, readable names, so that the layout is populated with the title, social context, body, call to action and icon.

Right now FacebookNativeAdListener implements AdListener, but its handlers are named b, a and e. Only onError has a real name. The method a inflates native_ad_layout without attaching it to this.layout, finds the title, social context, body, call-to-action, icon and media views, and fills them from the static NativeAdLoader.nativeAd through the unclear accessors k, p, m, o and h. It then sets the media view's ad and registers the layout for interaction. If the SDK dispatches onAdLoaded, onAdClicked and onLoggingImpression, those letter-named methods are probably never called, and the loaded ad never shows.

I am renaming the handlers to onAdClicked, onAdLoaded and onLoggingImpression. I am also switching the accessors to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, keeping each one on the view it already feeds. I am leaving the body of onAdLoaded alone otherwise. That includes its reliance on the static nativeAd, which has to still be the ad that fired the callback. Changing that is a separate concern.

This can't be done in one file. NativeAdLoader has to call loadAd() instead of a(). The Facebook interstitial listener and AdMobHelper need the same treatment: named callbacks, show(), isLoaded(), and AdRequest.Builder().build() in place of the e_2 import. Other callers probably need a look as well. A test should load a native ad with a stub listener context and check that onAdLoaded runs. It should also confirm that the title, social context, body and call-to-action texts match the ad's getters, and that the icon and media view receive the ad.